The cached questionnaire for a policy is never refreshed as intended. The code meant to reuse a cached copy for up to 20 minutes and otherwise refetch it, but the age check is wrong. Stale data can be served indefinitely, or the cache behaves unpredictably. Cached questionnaires should expire after 20 minutes.

The lookup in PolarisRepository reads the questionnaire from questionnaireDao by policyId. It then compares the entity's timestamp itself against twenty minutes in milliseconds, rather than comparing its age. On top of that, when the network response succeeds we only set id = policyId before inserting. The timestamp field is left as Gson deserialised it, which is 0 when the payload doesn't carry it. A stored timestamp of 0 is always below the threshold, so every cached row counts as fresh forever. Both halves need fixing. The check has to use System.currentTimeMillis() minus the stored timestamp. The insert path has to stamp the entity with the current time before questionnaireDao.insert.

I'm keeping the fix local rather than adding a TTL column or changing the DAO. A test should pin down three things. A row stored now is returned without a network call. A row older than 20 minutes triggers a refetch. The refetched row comes back from the DAO with a non-zero, current timestamp.